On the notifications preferences screen, setting the loader visibility through the generic binding entry point no longer works now that the new chores screens exist. The stored ids have drifted from the project's current BR constants, so the loader may never show or hide. The screen should react to its loader again.

Right now `setVariable` in this binding only accepts variable id 45 for `loaderVisibility`. `setLoaderVisibility` also calls `notifyPropertyChanged(45)`. The chores list and chore creation bindings bring in new bindable names, such as `viewModel` at 69. Those probably renumber the BR table, so `loaderVisibility` now sits at 41. Any caller that passes the real BR constant gets false back from `setVariable`, and listeners hear about a stale id. The login binding has the same drift: its three listener ids become 76, 73 and 75.

I am updating both literals to 41 and fixing the comment, so the check and the notification use the same id again. Referencing the BR field by name would protect against future shifts. But every sibling binding compares raw integers, and I want this one to stay consistent with them. Unknown ids must still return false.

A test should do three things. It should call `setVariable(BR.loaderVisibility, true)` and expect true. It should check that an unrelated id returns false. It should check that the property-change callback fires with `BR.loaderVisibility`.